Logging calls across the codebase pass bare numbers as the severity, such as 10, 20 and 40, to In2sLogger.log and In2sLogger.isLevelEnabled. A reader cannot tell which number means error, debug or trace without looking it up. That makes it easy to pick the wrong level and hard to audit what gets logged where. The wanted outcome is that every call site states its level by a readable name while logging behaves exactly as it does today. This includes the monitoring link's message-filter and stop-monitoring paths.

In this class, getMessageFilters logs "MessageFilters are not supported yet." at level 20 and returns a fresh In2sMCDMessageFilters. The stop path guards its messages with isLevelEnabled(10) or isLevelEnabled(20) and then logs at the same number. That covers "Can't stop Monitoring if it is not started." at 10, "Logical Link not found" at 20 and "Cannot close Logical Link" at 10. The guard and the log call repeat the same magic number, so they can drift apart unnoticed, and nothing in the call says what the number means.

I'll use named level constants on In2sLogger: LEVEL_ERROR for 10, LEVEL_DEBUG for 20, and LEVEL_TRACE for 40, which other classes use. I'll substitute them one-for-one, so each call keeps its current level. I don't want a separate method per level here. The isLevelEnabled guards exist so that costly message strings are built only when needed, and the existing guard-then-log shape already fits that. Swapping constants into it keeps the change mechanical and low-risk. I'll check that the constants really hold 10, 20 and 40. If they do not, the one-for-one mapping silently changes filtering.

Some mappings look questionable, such as "Disconnecting link" sitting at the error level in the communication processor. I will not reclassify them in this pass. Mixing renaming with changes to behaviour would make the change hard to review. The same substitution has to happen in the communication processor, the internal logical link, the db parameter class (including logFormatted) and the other call sites. Afterwards I'll search for remaining numeric literals passed to these logger methods. A test should confirm that each constant equals its old literal and that isLevelEnabled responds the same way for a given configured level.